The searched-user list adapter still uses names copied from coupon and offer code. Its constructor takes a parameter called jsonCouponArray, and the row binding reads each user through a variable named availedOfferJsonObj, even though the data is a list of users. This makes the code misleading to read and maintain. The names should describe users, and the behaviour shown to people using the app must stay exactly as it is.

The constructor stores its JSONArray argument in userArray, but the argument is named jsonCouponArray. In the bind method, the object fetched at the row position is called availedOfferJsonObj. That object is a user record with nvcrFirstName and nvcrEmailId. When the first name reads back as the text "null", the email is shown as the name and also written back into the object. Otherwise the first name is shown, and the email always goes into the second text view. I'll rename the parameter to userArray and the local to userJsonObj. Every use sits inside this method, so a whole-word rename covers it, and the logic, the keys and the write-back all stay as they are. The holder fields merchantName and offerDescription also carry the wrong domain. Renaming them means touching the ViewHolder and probably the layout binding, so I'm leaving them for a separate pass. This fits the wider cleanup that is also renaming action1 and setMerchantLogo elsewhere.

Since this is a pure rename, no behaviour should change. A test should still pin down the existing contract. A user whose first name is "null" shows the email as the name, and getUserJsonList then returns that user with nvcrFirstName set to the email. A user with a real first name shows it unchanged.